The tip popups for "long click to collect" in the filter panel and for "click to select more watermark" set their text size with a bare magic number as the unit argument. Readers cannot tell which unit is meant. Make the unit explicit as density-independent pixels without changing how the tips look.

In ShowCollectionTipRunnable, the DialogTipsTextView tip calls setTextSize(1, 14.0f). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Rendering is fine today, but the literal hides the intent. Someone could easily misread it as a scale factor or "change" it to SP, which is 2. Using the named constant makes the unit self-documenting and keeps the behaviour identical: 14 dip, with no scaling by the user's font size. I am deliberately not switching to the single-argument setTextSize or to SP, because either would change the rendered size.

I need to import android.util.TypedValue here. FragmentDecoratePicture builds the same kind of tip with the same literal, so I apply the identical replacement there for consistency. No logic changes, so a test only needs to confirm that the tip's text size still resolves to 14dp in pixels.